When a match object from the feed carries a field of the wrong type, for example a non-numeric "wickets" or "score", or a non-boolean "meFollowing", saving the match listing can fail or store values under the wrong columns. The shared insert/update helper already stops quietly on such an error and keeps what it gathered so far. That partial result should still be a consistent set of column/value pairs, so one malformed field never shifts or corrupts the rest of the row.

updateMatchFields fills two parallel lists, columns and values, that later become a single insert or update. Its doc comment says an exception ends it quietly and only the fields added before it remain. In several branches, though, the column name goes in first and the value is read from the JSON afterwards. This happens for COLUMN_I_FOLLOW via getBoolean("meFollowing"), COLUMN_CURRENT_INNING_NO via getInt("currentInningNo"), and COLUMN_WICKETS, COLUMN_RUNS and COLUMN_OVERS from currentInning. If getInt, getDouble or getBoolean throws because the value does not parse, the column is already in the list but its value never arrives. The lists go out of step by one, and the statement built from them probably fails or misbinds.

The simplest fix that keeps the existing "stop on first error" contract is to do the JSON read before touching either list. For the direct cases I call values.add(...get...) first and columns.add second. For currentInningNo the value is already read into currInInngNum, so I only move columns.add after that read. I'm not wrapping each field in its own try/catch. That would change behaviour from "stop here" to "skip and continue", which is a larger semantic change. I'll also update the doc comment to state the read-before-add rule. Other branches, such as the ones for matchWinTeam and the batting team short name, still need a look to confirm they read before adding.

A test should feed a match object where, say, currentInning.wickets is a non-numeric string. It should then assert that columns and values have equal length and that every earlier pair is intact. The same check should cover a bad meFollowing and a bad over.